The wish detail screen still calls the old shared helpers for networking, toasts and saving image files. The rest of the app is moving to one consolidated set of helpers, and the wish service's endpoints now have different method names. The old helpers are probably going away, so this screen will stop building unless it moves too. Please update it to the current helpers and endpoint names. Loading a wish, deleting it, marking it reached, the error and success toasts and the share image should all behave exactly as they do now.

Today the screen does all its network work through `NetworkApi.wishApi`. It loads with `getWishInfo(wishId)`, deletes with `delete(wishId)` and marks a wish done with `markDone(wishId)`. Each call is composed with `NetworkApi.applySchedulers()` and then subscribed to `WishDeleteObserver`, `WishDoneObserver` or an inline `Subscriber`. Toasts go through `ToastHelper.showShort` and `ToastHelper.showLongRes`. The share image is written by `ImageFileManager.saveBitmap`, which gets a name that includes `System.currentTimeMillis()` so that every call produces a new cache file.

The other screens I'm migrating in the same sweep are switching to `ApiClient`, `ToastUtils` and `FileUtils2`. The endpoints on the API objects are getting their current names too; in the love screens, for example, `updatePairBackground` becomes `updateQualazoBg` and `getCertificationInfo` becomes `getCertificate`. For the wish API, the equivalents I expect are `getWishDetail`, `deleteWish` and `reachWish`. Once the old classes are removed, this activity is one of the places that would break. The fix is to move its imports and every call site over.

I'm doing a direct swap and not keeping thin forwarding wrappers under the old names. Wrappers would let this file stay as it is, but the app would then have two ways to reach the same service. The migration is meant to end with a single entry point. The change is also small and mechanical here: a handful of toast calls, three request chains and one bitmap save. I'm keeping everything around those calls as it is. That includes the generic witness `ApiClient.<HttpBaseBean<WishInfoBean>>applySchedulers()` in `getInfo`, the observers, the `R.string.error_net` and `R.string.wish_detail_finish_toast` messages, the Facebook-unavailable text and the `qualazo_cache_img_` prefix with its timestamp.

Some things I should confirm before calling it done. `deleteWish` and `reachWish` need to return the same observable element types that `WishDeleteObserver` and `WishDoneObserver` are written against. `getWishDetail` needs to still emit `HttpBaseBean<WishInfoBean>`, or the inline subscriber won't type-check. `ToastUtils` needs both `showShort(Context, String)` and `showLongRes(Context, int)`. `FileUtils2.saveBitmap` needs to return the path string that `getImagePath` hands to `ShareHelper`. All of these are probably true given how the other screens use them, but each one is worth checking against the new classes.

Some behaviour depends on the existing code around these calls staying as it is. When `wishInfo` is null, the like handler and the share paths still show the network-error toast and return early. After a successful reach, the screen calls `updateReachStatus(System.currentTimeMillis() / 1000)` to show seconds without reloading the wish, and then hides `saveBg` and `mWishDoneLv`. None of that logic moves; only the helper it calls changes. The import block swaps `ImageFileManager`, `ToastHelper` and `NetworkApi` for the new names. I need to check that nothing else in the file still refers to the old classes.

For tests, the first bar is that the module compiles once the old helpers are gone. Beyond that, a few flows should be pinned down. Opening a wish should issue the detail request, and a failure should produce the network-error toast. Deleting should go through `deleteWish` and reach the delete observer. Confirming completion should go through `reachWish`, show the long finish toast and update the reach status. Sharing with no loaded wish should toast and not share. Sharing with a loaded wish should pass a non-empty cache image path that differs between calls.